The drawing calls pass anchor positions as bare numbers such as 20 and 0x03. Readers have to remember the MIDP Graphics bit values to know what they mean. The anchors should be written in the standard named form, with no change in where anything is drawn.

In GameStrings.paintHeader, the band frame and the sparkle frame are drawn with anchor 20. The balance string is drawn with 0x03. In javax.microedition.lcdui.Graphics, 20 is TOP | LEFT (16 + 4) and 3 is HCENTER | VCENTER (1 + 2). The numbers behave correctly. They just hide that meaning, so it is easy to break them when copying them around. I will replace them with the Graphics constants, which means this file needs a Graphics import. Adding another wrapper or a local constant would only hide the numbers again. The platform names are already what other code uses: PaytableItem's own g.drawString passes Graphics.TOP | Graphics.LEFT.

The same literals appear elsewhere and should get the same cleanup. That covers CardScreen's header values and cell frames, where 0x14 is also TOP | LEFT, plus the 3 passed to drawImage and Cell's default anchor. Since the rewritten expressions evaluate to the same integers, rendering must not change. A test, or a screenshot comparison, should confirm the header still lines up: band at the origin, sparkle at y 2, balance centred on (100, 13).